The two rating prompts, the star-rating dialog and the simple dialog, are hard to read. The flag that keeps a "no rating" callback from firing when the dialog is torn down after its state has been saved is called `activityCreated`, which says nothing true about what it tracks. The static `show` helpers take a `FragmentActivity` but call it `manager`. The rating-bar callback uses `v` and `b` for its parameters. I want these names to say what they hold, and both dialogs should read the same way. Behaviour must not change at all.

Both dialog classes have a public boolean that starts as false and is set to true only in `onSaveInstanceState`. In `onDismiss`, when the user has not submitted (or rated, in the simple dialog), the listener gets `onRated(0, false, fromMenu, firstRate)`, but only if that flag is still false. So the flag really means "instance state has been saved". That is the signal for a dismissal caused by a configuration change or by the activity going away, not a real user dismissal. Calling it `activityCreated` points the reader to the wrong lifecycle event. I'll rename it `stateSaved` in both classes so the guard in `onDismiss` reads the way it works.

The `show(FragmentActivity manager, ...)` parameter name suggests a FragmentManager was passed in. That is misleading, because the body calls `getSupportFragmentManager()` on it. Renaming it to `activity` fixes this without touching the signature callers depend on, since Java parameter names are not part of call sites. The shared "rateee_dialog" tag check and the `dlg.show(...)` call stay as they are. In the star dialog's `OnRatingBarChangeListener`, I'll rename `v` to `rating` and `b` to `fromUser` to match what `onRatingChanged` delivers. The `rating > 0` test that enables the positive button keeps its exact meaning.

The only risky part is the field. It is public, so other code could read or write `activityCreated` directly. Before renaming, I need to search the project for outside uses and update them too. I'm renaming rather than adding a new field next to the old one, because two names for one fact would just bring the confusion back. I'm leaving the lifecycle logic alone on purpose: this change is naming only.

A test should pin down what stays the same. Dismissing either dialog without submitting calls the listener with a zero rating. Dismissing after `onSaveInstanceState` does not call it. Showing a second prompt while one with the shared tag is present does nothing. For the star dialog, any rating above zero enables the positive button.